The scan screen's speed slider gets its label from a raw integer resource ID, 2131492921, and not from a named string resource. If resource IDs move, that number can point at the wrong string or crash. The label should refer to the expected-speed string by name.

In ScanScreen, the receive branch draws a status message and a status chip, then calls CommonWidgets.LabeledSlider with 2131492921 as its label argument. That literal is a generated resource ID copied into the source. It is tied to one particular build of the R class. If strings are added or reordered, the ID can change, and the slider would then show some other text or fail to find the resource. The fix is to pass R.string.expected_speed. It names the same label and always resolves correctly. I keep the other arguments as they are: wpm, onWpmChange, enabled=false, the dirtyAll >> 3 & 0x3f0 mask and 24.

The same cleanup is under way in the wpm settings screen. There, literals become R.string.speed, send_duration, encrypted_length, repeat and no_flashlight, and the view tags become R.id.tag_unhandled_key_* IDs. This Java file probably needs R imported from com.javimetallab.morselightcrypt, as the Kotlin file does, unless it already resolves R. I should check that expected_speed exists in the strings resources. A test should confirm that the receive state's slider shows the expected-speed label.